The like and dislike counters on discussion posts go wrong as soon as a user changes their mind. If I have disliked a post and then like it, the dislike count stays where it was, so my vote is counted on both sides. Taking back a like I had already given doesn't lower the count either. After switching sides, the next tap can also act on stale state. The counts should always match what the post would hold with my current vote: one vote per user, on at most one side, and taking a vote back removes it.

Right now the like handler calls `like(binding, item)` before flipping `item.isUpVoted`, so inside `like` the flag still holds the old state. The count shown is `upVoteCount()` when the post was already up-voted, and `upVoteCount() + 1` when it wasn't. `dislike` mirrors this with `deVoteCount()`. Both buttons' images are reset, but the opposite counter never changes, and the opposite flag is never cleared. A like therefore leaves `isDeVoted` true, and a later dislike tap treats itself as taking a dislike back.

That arithmetic has two gaps. The stored count already includes my own vote when I've voted, so taking a like back should show one fewer, not the stored number. And a like should take away my dislike, and the reverse. I plan to work from the voter lists instead of the bare counts. I take the current user's uid from Firebase auth and count the `upVotedBy` entries that aren't mine. That gives "everyone else". I then add one unless `isUpVoted` is true, meaning the tap is taking the like back. The other counter gets the same "everyone else" count with nothing added, because switching sides drops my vote there. `dislike` is the mirror image. In the click listeners I then clear the opposite flag after toggling, which keeps the DTO consistent for the next tap. Patching the `+1` logic with more branches on the two flags seems fragile to me. Excluding the uid doesn't depend on whether the stored data already counts me.

There are some edge cases. If nobody is signed in, the uid is null and every entry is counted. That is the right "others" count, though voting while signed out probably shouldn't happen anyway. The drawable choices stay as they are. Also, `upVoteCount()`/`deVoteCount()` may not match the list sizes exactly, so the first redraw could shift the number slightly. I'd want to check how those are computed.

A test should cover these cases. First, a post I have disliked: liking it shows the like count plus one and the dislike count minus one. Then tapping like again shows the like count back without me. Next, tapping dislike straight after a like should add a dislike rather than act as a take-back. Last, a post whose stored lists already contain my uid should show the others' count plus my vote, never a doubled count.